Several places in the image I/O helpers, and in the n-gram token stream, use raw types and explicit casts where generics would do. They also carry leftover locals and repeated assignments that add nothing. The result is compiler warnings about raw and unchecked use, and code that is harder to read than it needs to be. I want this code to compile cleanly and read more simply, with exactly the same results: the same pixel arrays, the same shapes, the same JPEG writer and settings, and the same n-grams.

Both pixel conversion routines turn packed three-byte pixel data into doubles or floats. They keep a local pixLen that is just set to nrChannels and is used only as the step of the source index. In the float version, the loop already advances dst by nrChannels next to src by pixLen, so the alias only hides the fact that both indices move by the same three positions per pixel. Stepping by nrChannels directly keeps the iteration the same and removes a name that suggests the pixel length could differ from the channel count. It cannot differ here, because both are fixed at three.

createJPGWriteParameter and writeToScaledJPG both take a raw Iterator from ImageIO.getImageWritersBySuffix("jpg") and cast next() to ImageWriter. That method already returns an iterator over ImageWriter, so declaring Iterator<ImageWriter> removes the cast and the raw-type warning. Behaviour does not change: next() still throws NoSuchElementException when no JPEG writer is registered, as the existing comment says. The NGramTokenStream code has the same problem. The Stack and LinkedList are built raw, and the descending iterator is raw with a cast to String. Using the diamond and Iterator<String> fits the element type that the cast already assumes. I would rather keep the types as they are than change the collection types, because this is a warnings-only cleanup.

In the single-image branch of the batching code, height and width are set again from images.get(0) just before Shape.of(1, height, width, 3). Before I drop those two lines, I need to confirm that both variables are already set to the first image's dimensions earlier in the method. If they are, the reassignment is a no-op and the shape stays the same. If any path reaches that branch without them set, dropping the lines would change the shape or fail to compile, so that check comes first.

Tests should pin down the observable results rather than the refactoring itself. A small image with known pixels should give the same values at the bIdx, gIdx and rIdx positions in both the nested double array and the flat float array, and the float array length should be height × width × 3. A single-image batch should still give shape (1, h, w, 3) with that image's real dimensions. The JPEG path should still produce a writer and a parameter with explicit compression mode. NGramTokenStream should emit the same grams, in the same order, for a short sample text.